The dashboard can crash when an asynchronous callback or the page-rotation timer fires after the fragment's view is gone. The total connection time is also shown wrongly, probably wrapping or shifting with the timezone. It should show plain elapsed hours and minutes.

When data arrives, the callback calls initNextLiveView(getView()) without checking for a view. If the fragment's view has already been destroyed, getView() returns null and the call can crash. I will guard that call. The auto-scroll mTimer is cancelled and restarted whenever the page changes, but nothing stops it when the view goes away. I will override onDestroyView to cancel mTimer and clear mViewPager. That way a late tick cannot touch a dead pager, and the view hierarchy is not held after teardown.

The total time is built by passing mTotalSeconds * 1000 to mDateFormatter. That treats a duration as a point in time, so it probably wraps past 24 hours and picks up the timezone offset. I will instead compute whole minutes and format them as "%02d:%02d" hours and minutes, so hours can grow past 24. I need to confirm that Locale is imported. A test should check that 90000 seconds shows as "25:00".